When a course is downloaded for the first time on the course detail screen, the new local record is saved but the screen keeps no handle on it. A later save on the same screen then creates a second record instead of updating the first. Repeated saves should update the one existing record.

Right now saveCourseRecord builds a CoursePersonEntity from the course and saves it. When the course id is a string of digits, it rewrites the row's id with raw SQL so the row matches the course id. The method returns nothing. In CourseDetailActivity, saveDownloadedCourse checks whether coursePerson is null. On the first save it calls saveCourseRecord, which returns nothing, so coursePerson stays null. Any further save on that screen goes down the insert path again rather than calling updateCourseRecord.

I'll have saveCourseRecord return the entity and assign it to coursePerson. I'd rather do that than look the record up again after saving, since the method already has the object.

There is one catch. After the raw UPDATE changes the row id, the in-memory person still holds the old generated id. So I also set its id from course.getId() with Integer.parseInt, which the digits-only check covers. A very long digit string could still overflow an int, so that probably needs a look. If saving throws, the entity still comes back, possibly without a valid id.

A test should check that two saves in a row produce one record, and that the returned entity carries the course's numeric id.